When I edit an open order's table number, pax or vehicle number in its dialog, the order screen doesn't show the new value until the screen is refreshed another way. The order screen should reflect these edits, and back-end updates to the order, as soon as they land.

At the moment the fragment wires up its action buttons and calls refreshViews() once when the view is set up. After that, nothing re-binds the order details when the Realm Order changes underneath. So the table, pax and vehicle number dialogs can write to the order, and the back end's responses can too, but the text views such as tableNumberEditTextView and paxEditTextView keep the old values. I could call a refresh from each dialog's save path. But that misses changes coming from the back end and spreads the fix across several places. A Realm change listener on the order covers every writer at once.

I'll keep a reference to the watched order, because removal in onDestroyView must target the same object that was registered. The listener checks isValid() and getView() != null, so a deleted order or a torn-down view doesn't get bound. It calls bindOrderDetails(). A test should edit all three fields through their dialogs, then check the stored order and the displayed table and pax text.